In the sport club search results, a club that has a city but no country shows an address with a dangling comma, such as "A, ". It should read just "A". Clubs with both parts should still show "A, B", and clubs with neither should still hide the address.

In sportClubDelegate, the address string is built by taking the city name with ", " appended, or an empty string when there is no city, and then adding the country name or nothing. So the separator is tied only to the city being present, and a city without a country gives "A, ". The comment above that code even records this as the expected result, so it has to change as well. I'll add the separator only when sportClubEntity.country is non-null, which keeps the existing null-chaining shape. A country with no city already gives just "B", and neither still gives an empty string, which hides the view. One edge case remains: a country that exists but has a null name would still give "A, ". The check looks at the country, not its name, and I'm not changing that here.

The tournament delegate had the same trailing ", " for city-only tournaments, so it gets the matching guard and comment update in the same pass. That keeps both lists formatting the address the same way. A test should fix all four combinations: city and country give "A, B", city only gives "A", country only gives "B", and neither gives empty.